The binding constructors copy each included binding field into a throwaway local variable just to null-check it before setContainedBinding. The locals carry names like i0, binding1, viewDataBinding and switchTitleBinding, which add noise and hide which include is being linked. The null-check-and-link blocks should read directly against the named fields, and every binding class should use the same form. Behaviour must not change.

In the constructor, each included binding held in a field (tvSwitchTitle, tvTvTitle, tvSwitchTitleSecond, topTitle here; topTitle or topTitleBinding, tvTitle and tvEdtTitle elsewhere) goes first into a ViewDataBinding local. That local is null-checked and then passed to setContainedBinding. The local gives nothing. The field is read once, at a point where it is already assigned by super, and nothing between the read and the call could change it. The fix is to test and pass the field itself, as in if (this.topTitle != null) setContainedBinding(this.topTitle). Some classes write the bare name topTitle without this., so I keep each class's existing style. I also keep the order of the blocks relative to the root setTag(null) calls, as RecordingBinding and ModifyKeyBinding interleave them. The existing comments about skipping null includes stay accurate.

Reading the field twice instead of once changes nothing here, since these fields are set in the super constructor and not reassigned in between. Null includes are still skipped exactly as before. The same edit goes across every binding class that uses this pattern, and the remaining ones still need a pass. A test should pin down that each present include has this binding as its containing binding after construction. It should also check that a layout variant with a missing include still constructs without throwing, and that the root view's R.id.dataBinding tag still returns the binding.